In ValraVexViewModel, saveReminder() builds its result in a temporary variable and then returns that variable on the next line. It should return the conditional expression directly. The behaviour stays the same, but the method gets shorter and lint stops flagging the redundant local.

Today saveReminder() assigns an if/else expression to a local `result` and immediately returns it. The expression calls valraVexRepository.updateReminder with the documentId, id and the reminder itself only when reminder, its documentId and its id are all non-null. Otherwise it yields null. The local adds nothing, so I'll return the if/else expression itself and keep the condition and both branches exactly as they are.

I'm deliberately not reworking the null handling here. The nested let and the `!!` assertions could be tidied with a captured local, but that goes beyond a pure cleanup. The edge cases stay the same: a null reminder, or one missing documentId or id, still returns null. No callers need to change, since the signature stays LiveData<ResultHolder<ValraVex>>?. A test should pin down that null is returned when any of the three values is missing, and that updateReminder is called with the right arguments when all are present.